The request classes build their parameters with a type called `ad` and a method called `a`. Neither name says what it does, so the request layer is hard to read and maintain. Every request should build its parameters through the HTTP library's readable `RequestParams` type and `put` calls. The keys and values sent to the server must stay the same.

Right now `BaseRequest` declares an abstract `getParams()` that returns `ad`. Its `buildCommonParams()` takes that object, makes a fresh `ad` if it is null, and calls `a(...)` four times to add platform, deviceToken, version and lastTime. Subclasses such as `MessageListRequest`, `FeedsListRequest` and `AddVoiceRequest` do the same with their own keys. `AddVoiceRequest` also attaches a `File` and catches `FileNotFoundException`. The unclear names make every request harder to follow.

I'll switch the import to `com.loopj.android.http.RequestParams` and change the abstract signature and all overrides together. If only some of them change, the code won't compile. I assume the calls map one-to-one, `a` to `put` for both String and File values, and the File overload of `put` probably still throws `FileNotFoundException`, so that catch block can stay. The null fallback and the common keys stay as they are. `ApiClient` and other callers that receive the result of `buildCommonParams()` probably need the same type change, and I still need to check them. A test should confirm that each request's final params contain exactly the same keys and values as before, including the four common ones.